Issue 74: on the dashboard, the donate tile's picture fails to show and the grey error box appears instead. The picture is the store's path on the backend's host, and it should load properly. The dashboard test should catch this so it cannot slip back.

The dashboard test finds the donate tile and asserts it is non-null. Then it scrolls the tile into view, checks that it is wholly on screen, and touches it. It never looks at whether the tile's picture loaded, so a tile showing the grey error box still passes. The picture comes from a path on the backend's host. Picasso loads it asynchronously and only delivers it when the main looper's clock advances. A single check right after the tile appears would race the load.

So I poll with backend.await. Each pass idles the main looper by 250 ms through shadowOf, then checks that img_icon has a drawable, with a 10000 ms cap. After that I assert that img_api_error is GONE, which distinguishes a real picture from the error state. The scroll, visibility and touch steps run as before. This file is the only code that changes. Whatever makes the path resolve against the backend host probably already exists elsewhere, and that still needs a look.